When I Ctrl-click the map near a register address, the matched address goes into the track with no latitude or longitude. Because of that, the track point loses its position, even though the address register has coordinates for that record. The picked address should keep the register's coordinates.

Inside MapMouseHandler's mouse handling, a row from the address query fills in street, house number and orientation number. It then sets latitude and longitude to null on purpose, and the comment says an address found this way carries no coordinates. That is why the track point ends up without a position. The register row has ADRESA_Y and ADRESA_X, which I read as latitude and longitude. I copy them into the address instead.

A column can be NULL. getDouble would turn that into 0.0, which is a wrong position rather than a missing one. So I test each column with getString first and keep null when it is NULL. Then I read it with getDouble. The rest of the handler, including the trailing-"E" house-number handling, should not need to change. A test needs to Ctrl-click near a known register address and check the record id. It should also check that the resulting track point's longitude and latitude match the register values within a tight tolerance.